Every index fragment (the DDQ list, collect, personal centre, home, DDQ and nine-yuan pages) keeps its own copy of the same RxJava subscription bookkeeping. That is repeated code and easy to get wrong in a new fragment. The fragments should stop carrying this boilerplate, while presenters can still register subscriptions that are cleared when the fragment's view is destroyed.

Right now IndexDdqNewListFragment, like its siblings, declares a protected CompositeDisposable `helper`, creates it in `inflateViews`, and exposes it through an overridden `getHelper()` so the presenter can add subscriptions. It also calls `helper.clear()` in `onDestroyView` right after `super.onDestroyView()`. The code is the same in each fragment, so I want to drop the field, its creation, the `getHelper()` override, the clear call and the now-unused import, here and in the other index fragments together.

Because `getHelper()` carries @Override, something still declares it. Presenters probably call it, so it has to keep returning a non-null container. The shared BaseChildFragment is the obvious place to create, expose and clear it. I still need to check that it does, and that it clears in its own `onDestroyView`, since every fragment still calls super there. Using `clear()` rather than `dispose()` matters, because a view that is inflated again must get a container it can still use. A test should check that a subscription added through `getHelper()` is disposed after `onDestroyView`, and that adding works again after the view is recreated.